The store list test finds Corner Grocer's row by name and then clicks that row's view. It never checks that the row at that position really shows Corner Grocer. If the list shifts, the test opens the wrong store and fails later with a confusing message. The test should catch the mismatch right away.

The test waits for "Corner Grocer" to appear in AppStart.storeNames(), takes its index as row, and clicks the view that FragmentStores.lvItems' layout manager returns for that position. Then it waits for StoreDetailsActivity to show the matching name. Corner Grocer is in Beirut, far from the default position, so it only arrives once scrolling loads the second page. Between reading the index and clicking, nothing confirms that the list still holds Corner Grocer at that row. If the list scrolls or reorders, the click hits another store, and the failure only surfaces as a timeout on the store page.

I'll add an assertEquals right before the click, comparing "Corner Grocer" with AppStart.storeAt(row). That checks what the row actually shows, not just the name list, and it makes a mismatch fail right there with a plain message. I still need to confirm that storeAt reads the displayed row text for a given position. I'm not changing how the click or the navigation works, because the aim here is only to pin down the precondition.